The day-in-the-life jobs test walks a user through viewing a friend's photo story, but it stops before the "save to album" step. Nothing checks that saving a photo actually writes a JPEG into the device gallery and makes it visible to the media scanner. That is a core user job, so it needs coverage.

Today the photo-story section waits for the poster's name "Cyd" to appear, for the loading view to disappear and for mRefreshPost to be set on the StoryPlayActivity, then finishes the activity. So the photo is known to be displayed, but the save path is never exercised. I want to cover job 5 at exactly that point, because the report bottom sheet's save option presumably only makes sense once the photo has loaded. I'll open the StoryVideoDetailReportBottomDialog through the existing more() helper and tap R.id.save_to_album. Then I'll grab the latest dialog, which is probably a progress spinner, and await three things: the public DCIM directory holds exactly one non-empty file, and the spinner is no longer showing.

Checking only that a file exists would miss the user-visible parts. So I'll also assert that the filename ends in ".jpeg" and that an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast was sent whose data path equals that file. The comment says the poster's name is drawn onto the image, but I won't assert it from pixels here. The DCIM directory should start empty in Robolectric, so "exactly one" holds. Only this test changes.